The network request helpers in HttpRequest no longer match the code around them. The logger now lives in the `log` package, and the response wrapper is read through properties rather than getter methods. The helpers also force every caller's success callback to take a nullable value, even when the endpoint always returns data. The helpers should build against the reworked logger and response type. Callers should decide the payload's nullability through the type they request, so non-null responses arrive as non-null values. Success codes, failure reporting, events and toast rules must behave exactly as before.

Today every `request` overload is declared with `T : Any` and takes `onSuccess: (T?) -> Unit`. The payload always reaches callers as nullable, so each call site has to null-check or force-unwrap, even for endpoints whose data is never absent. The body reads the response through `getCode()`, `getMessage()`, `getMsg()`, `getCommonParam()` and `getData()`, and it logs through `logging.AppLog`.

The logger has moved. Other parts of the project now import `log.AppLog`, so this file has to follow. The response wrapper is probably now a Kotlin class that exposes `code`, `message`, `msg`, `commonParam` and `data` as properties, so the getter calls have to become property reads. I still need to check exactly how `data` is typed on `HttpResponse<T>`. It is probably nullable or loosely typed, which is why I hand it on as `response.data as T` and suppress the unchecked-cast warning. I am not leaning on a smart cast.

On the generic itself, the obvious alternative is to keep `T : Any` and leave `(T?)` in place. That keeps the burden on every caller. Dropping the `Any` bound and passing `(T)` lets a caller write `HttpResponse<Foo?>` when the data really can be missing, and get a plain `Foo` otherwise. The five overloads delegate to one another, so all of them have to change together. Otherwise the inner call stops type-checking against the outer parameter types.

The awkward edge is the NullPointerException branch. When `onRequest` or `onSuccess` throws an NPE, the code retries `onSuccess` with null, and that retry keeps its existing behaviour. With an unbounded `T`, the retry has to become `onSuccess(null as T)`. The cast is erased at runtime, so the null reaches the callback whatever `T` is. If the caller declared a non-null `T` and touches the value, it will throw again. That second exception goes to `onException` through the existing inner catch, so it is reported, not lost. I am not changing that flow, only keeping it compiling. I should note that callers who expect absent data ought to declare a nullable `T`.

The control flow otherwise stays the same. Only codes 0 and 1 count as success. Any other code posts a `ResponseCodeEvent` keyed by the class's simple name and calls `onFail` with the code and a message. That message is `message`, or `msg` when `message` is empty. The toast is skipped for -2023, -2018 and -2007 even when `showToast` is set. Beyond this file, every call site whose `onSuccess` lambda declares a `T?` parameter, or relies on the old bound, needs a look. Some will now infer a non-null type and their null checks become redundant. Others need an explicit nullable type argument.

A test should pin down several behaviours. A code-0 response and a code-1 response each deliver `data` to `onSuccess` unchanged, with `commonParam` passed to `onRequest` first. A non-success code calls `onFail` and posts the event. An empty `message` falls back to `msg`. The three listed codes never show a toast, while another failing code with `showToast` true does. Lastly, a success whose handler throws a NullPointerException gets one retry with null, and if that retry throws, `onFail` is reached through `onException`.